When the account's storage is not set up, the team setup screen can appear over the dashboard, behind the licence-expiry screen. Its Sign out button does nothing there, because only the new editor's host can show the confirmation. Users are stuck with no way out. Sign out should work the same over the dashboard as over the editor: ask for confirmation, sign the user out, close the screen and open the tour at its last page.

The logout listener in WDTeamSetupFragment acts only when the host is a WriterBaseActivity. It shows the dialog through that activity's mAlertDialogAPI.showTwoButtonDialog and casts to it in closeFragment. The dashboard is probably not a WriterBaseActivity, so a tap there falls through silently. Both hosts are probably AccountErrorAPI, so I check for that instead. Each host asks through its own dialog API. I build the positive-action handling once as a MaterialDialog.SingleButtonCallback and pass it to whichever API the host uses, which keeps the session-observer logic in one place. closeFragment only needs a FragmentActivity. The fallback to AppController.instance.currentActivity stays for after removal, since the fragment may no longer have a host by then. The observer still removes itself first so a later logout does not reopen the tour. I still need to check how the dashboard exposes its dialog API and whether its DialogPriority handling matches.

The test runs in DashboardDrawerTest. It waits for the LICENSE_EXPIRY fragment, then pushes true onto accountsManager.dmsUnavailableStream and waits for the laid-out "teamSetup" fragment. It taps team_setup_logout and then the shown MaterialDialog's POSITIVE button. It asserts three things: the next started activity is TourActivity, its showLastPage extra is true, and authenticatorAPI reports the user signed out. That pins down the ask, the sign-out and the tour's last page, the path that was dead over the dashboard.